When connectivity changes while a data sync is already running, the network receiver stops the sync service even though the device is online and signed in. A running sync should be left to finish, and it should be stopped only when the device goes offline or the auth token is empty.

In onReceive the three checks are joined in one condition: online, non-empty auth token, and no sync running per AppUtils.checkSyncIsRunning. If any of them fails, the else branch calls context.stopService on DataSyncService. So a connectivity broadcast that arrives while the device is online and signed in, with a sync in progress, fails only the "not running" check and kills the sync it should have left alone. That third check was meant to skip a duplicate start, not to trigger a stop.

I'll keep only connectivity and token in the outer condition and move the running check inside, around the startSyncService call. Online and signed in with a sync running then does nothing. Offline, or with an empty token, still stops the service. I'll update the comment to match. Tests should cover all three cases: online, signed in and idle starts the service; online, signed in and running neither starts nor stops it; offline or no token stops it.